All three variants of the calendar launch runnable start their month-sync coroutine through a helper whose name and trailing integer argument don't say what it does or which start mode applies. The launch sites should use the standard coroutine builder directly, with the dispatcher and start mode written out, just as the other launch sites in the app are being converted. Behaviour should stay the same: the same coroutine, on the main dispatcher, in the activity's lifecycle scope.

Today each case of run() looks up the lifecycle scope from ScopeUtils.getLifecycleScope and calls cf.i0_2.Z with that scope, pn.l_2.a, one of SyncMonthsCoroutine9/10/11, and the integer 2. The sibling conversions help decode this. Where callers pass null and 3, the call becomes a launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Where pn.l_2.a.V0() appears, it becomes MainDispatcherLoader.dispatcher.getImmediate(). So 2 is probably a mask saying only the start argument is defaulted, and pn.l_2.a is the plain main dispatcher. I'll call BuildersKt.launch with MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, and the same coroutine instance.

I deliberately keep the non-immediate dispatcher, not getImmediate(). The current code doesn't use V0() here, so the coroutine is posted to the main thread rather than run inline inside run(). Switching would change ordering. I could use Dispatchers.getMain() instead, but I'll follow the MainDispatcherLoader form the neighbouring files use so all launch sites read alike. The scope lookup stays inside run(), as its comment requires, and the index i2 and the date still go to each coroutine unchanged. The two imports come along.

A test should pin down three things for each variant: the matching coroutine is launched once in the activity's lifecycle scope, it runs on the main dispatcher with the given index and date, and it is queued rather than run synchronously within run().